Exported GPX files carry wrong track point times. Each time element ends in 'Z', which claims UTC, but the formatter prints in the device's local time zone. The values are corrected by shifting the epoch value by a local offset first, and that correction appears unreliable, probably around daylight-saving changes or when the zone differs from when the point was recorded. Exported tracks should carry true UTC times, for both local and downloaded points, so other GPX tools line them up correctly.

The export builds gpxDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale but no time zone, so it formats in the device zone. To make the output look like UTC, both time paths (gpsPointTable.getTime() for stored points and the (long)gpsPoint[0] value for the other points) go through DateTimeUtils.toUtcMillis. That helper probably shifts the instant by the local offset so that local-zone formatting shows UTC wall-clock digits. The shifted value is no longer the real instant, and the offset it uses may not match the one the formatter applies for that date. Near a DST transition, or in a zone whose offset has changed, the result can be off by the difference.

Rather than fixing the offset math, I set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). The literal 'Z' is then true, and the value passed in only needs to be the real epoch millis. So both paths switch to DateTimeUtils.normalizeTime, which probably turns the downloaded value (seconds, per the existing comment) into plain millis with no zone shift. I need to check that it does exactly that and nothing more. The two paths must stay consistent, as the comment says. A test should run the export with a non-UTC default zone that observes DST, using points on both sides of a transition, and assert the exact UTC strings.